Small readability cleanup in the cat home screen's playback-state sync. The code that decides which of the two lists shows an item as playing uses single-use temporary variables that add noise without adding meaning. Tidy it up without changing which item appears playing in either list.

In HomeCatFragment, one VoicePlayer feeds two adapters, langAdapter and adapter. For each adapter, the code computes a local value, langPlayingId or breedPlayingId. That value is the playing id kept only if one of that adapter's own items has it. The code then assigns the value to the adapter's playingId. The local is never read again: isPlaying is derived from the adapter's playingId right after. So the temporaries are pure noise. I'll assign the takeIf expression straight to each adapter's playingId. That also matches the small tidy-ups going into the adapters and tips screens alongside this.

Behaviour must stay identical. The id is filtered per list, isPlaying is true only when that list holds the id, and both lists are still refreshed with notifyDataSetChanged. The existing comment about breed ids needing to differ from voice item ids still applies. I'll leave it unchanged. No new test is needed, but an existing check is worth keeping. Playing a voice item should mark only that item. The breed list should show nothing playing, and the reverse should also hold.